The shopping cart total can show float noise. Once a few prices like 39.9 are multiplied and added, the screen can print a long tail of digits instead of a clean amount in yuan. The same amount then carries through to order submission and the payment screen. Also, if the cart request comes back with an empty or non-JSON body, the screen does not handle it as a data error. The total should always read to the cent, and a bad reply should show the usual data-error toast. The tests should state the exact amounts rather than rebuild them from the same float arithmetic.

ShoppingCarActivity builds its total by adding `fl * count` to `prise` for every chosen good with a non-zero count. It keeps everything in float with no rounding, so values like 39.9 × 3 add up to a sum that is not exactly representable. The cart test hides this. It builds its expected string as `"总计：￥" + (45f + 39.9f * 3 + 5f)`, which repeats the same float arithmetic as the app, so any noise in the app's output is expected too. I am changing the activity to round the running sum to cents after each addition. In the test I will write the literal "总计：￥169.7", so the check is against what a user should read and not against whatever float produces.

Rounding each step with `Math.round(... * 100) / 100f` keeps every partial sum at two decimals. That way, neither later additions nor other readers of the total pick up drift. Rounding only at display time would leave the stored total wrong for whatever passes it on. That is why the submit test matters: I will raise the rice count there to 3 so the fraction shows up. I will then check that the submit screen's `total_money` reads "￥124.7" and that the PayTypeActivity screen reads "支付金额：￥124.7". Those screens probably take the amount from the cart or order data rather than from this exact loop, so I still need to check that they show the clean value.

The reply handler calls `JSON.parseObject` directly and uses the result. An empty body probably yields null, which the handler then uses as its Goods, and a non-JSON body throws. I will catch the parse exception and treat a null result as a data error. In that case it shows "数据解析错误，请稍候重试", calls `callback.onFail` with `ERROR_DATA`, and returns before the stored cart is replaced. The cart test will pin this down by replying 200 with an empty body through `cart.client`, calling `onRefresh()`, and waiting for that toast. Because `replying` can throw a checked exception, the test method now has to declare `throws Exception`.

There is also a small fix in the same place. After the select-all flags are recomputed, the icon is always set to `chice_blue`, even though `setTabBar()` can set `fullFlag` back to false when the cart is empty. The icon should follow `fullFlag`, using `chice_no` when it is false. The existing assertions about the hidden total and the "结算" label after the last greens item is deleted should still hold.